The cache-result helpers are inconsistently named. Some callers use toCacheResult, some use toCacheResultFlow, and the success case is read through CacheResult.CacheResultSuccess with a field called value. Subscriber tab loading and the other repositories should read the same way and use the renamed cache API.

Right now SubscriberTabRepositoryImpl takes the flow from cacheService.observeSubscribersOrdered(siteId, sortBy) and runs it through toCacheResult(). It then maps a CacheResultSuccess to value.map { toDomain() } and turns every other case into an empty list. The cache module is moving to a single naming scheme. List flows go through asCachedResultFlowList(), one-off lists through asCachedResultList(), and single items through asCachedResult() and asCachedResultFlow(). The success case becomes CacheResult.Success, and its payload is read from data.

This file only needs the import and the call switched to asCachedResultFlowList and the branch renamed. The behaviour should stay the same: successful rows are mapped to domain objects, and everything else still gives listOf(). I should not move this onto asCachedResultList, because the source here is a flow.

The other repositories have to change together: UserPasses, SiteSettings, User, GenderOptions and CachedUserEmitter. Otherwise the build breaks. A test should pin down two things. An observed success emits the mapped subscribers, and a missing or expired result emits an empty list.